When one person sends a gift during a call, the gift animation plays only on the sender's screen. The receiving side gets the message but shows nothing. Both participants should see the gift play so the recipient knows a gift arrived.

In the message handler of CallControllerImpl, the content is parsed as JSON. Anything whose businessID is not SIGNALLING_BUSINESS_ID, or that lacks actionType, returns straight away. A gift message (Msg type 3) falls into that bucket, so on the receiving side it is dropped silently. The call screens already react to a CallStateEvent on the EventBus, and the comment I am adding says event 100 is the one that shows a gift. My fix is to post the raw content on that branch as event 100 before returning. I use the existing event instead of a new listener in each call screen. Reusing the plain content keeps the screens parsing the gift format they presumably already handle.

I check that the sender equals peerId. Gifts from anyone else, such as stray room or chat messages of type 3, then do not animate inside the call. The sender's own echo should not replay either. I still need to confirm whether the sender is ever peerId for messages we send ourselves. Non-JSON content still goes through the existing try path. The test should confirm that after A sends a rose, B's svga_view animates as well as A's animationView1.